The parameter of showSelectPopup in MyCarActivity is misspelled "positon". Sibling code has similar slips, such as "requsetCode" and a matcher named "isNum". Fix the spelling so the names read correctly and are easier to search and maintain. Behavior must not change.

Right now showSelectPopup takes an int named "positon". It passes that value to loadOptions, uses it to index carInfoLabels when it builds the MyCarSelectPopwindow, and passes it to the CarSelectListener constructor. The misspelling appears four times inside that method. Because it is a parameter, the name is local to the method, so renaming it to "position" affects nobody outside. Callers pass a positional int and stay as they are. The popup offset, which is a quarter of the screen width, and the logging stay untouched.

I am fixing the other spelling slips in the same pass. The onSuccess callbacks declare "requsetCode", which becomes "requestCode". In CommonUtil the Matcher named "isNum" becomes "matcher". The onSuccess methods carry @Override, and in Java parameter names are not part of the signature, so the override still matches. This is a pure rename, so no new test is needed. A compile plus the existing behavior of the select popup is enough to confirm nothing moved.